In the message classes, the merge helpers for nested fields such as qty and tradeUtcTimestamp wrap the builder-and-merge chain in needless parentheses before calling buildPartial. This makes them harder to read and out of step with plain style. They should read as one clean chained expression, with no change in behavior.

In TradeRouting2$OpenPosition, mergeQty and the matching timestamp merge method first check that the current field is not null and not the default instance. If so, they build the merged value by calling newBuilder on the current field, then mergeFrom(value), then buildPartial. Both methods put parentheses around the newBuilder(...).mergeFrom(value) part before calling buildPartial. Java evaluates the chain left to right anyway, so the parentheses do nothing. The same pattern shows up in Order2$ModifyOrder, Order2$OrderStatus and MarketData2$MarketState, while Order2$LiquidateAll wraps the whole chain including buildPartial in parentheses, and probably in other message classes too, so I'm cleaning it up across all of them at once.

The fix is to remove the parentheses and keep each method's own layout. I'm not adding a shared merge helper. That would change the structure of code that is otherwise just a list of similar accessors, and it would go beyond a cleanup. The null or default check and the else branch that assigns value directly stay as they are. A test should check that merging into a set field combines both messages and that merging into a default field just stores value, for Decimal and Timestamp fields alike.